In Poll.toJsonSocket, the local names do not match what they hold. The array of answer options sent under "options" is called votes, and each option object is called object. This misleads readers about the payload. The names should describe the data, and the produced JSON should stay exactly the same.

Right now toJsonSocket walks pollAnswers and builds a JSONObject per answer holding the text under "option". It collects these into a JSONArray called votes, then puts that array into the result under "options" next to "question" and "roomIds". Calling the array votes is wrong, because it holds options and no vote counts. Someone reading it could think vote data is being sent over the socket. The generic name object for each element says nothing useful either.

I'm renaming votes to options and object to option. That makes them match the "options" key and the "option" field each element carries. It is a rename of locals only: keys, loop order, the roomIds handling and the JSONException catch all stay as they are. Nothing outside the method can see these locals. A test could check that "options" is an array of objects with "option" set to each answer's text, in order, and that "question" and "roomIds" are unchanged.